The custom pager class and several sibling widget classes call null checks on Kotlin's `Intrinsics` helper through single-letter method names: `c`, `d` and `e`, plus an `f` on a class named `i_2` elsewhere. Those names are unclear, they do not match the documented API, and they make the classes hard to read and to build against the standard Kotlin runtime. The classes should call the standard, descriptively named null-check methods. The checks must stay in the same places, and auto-scroll, scroller installation and touch handling in `ViewPagerCustomDuration` must behave exactly as before.

Right now `ViewPagerCustomDuration` guards values at four kinds of spots. The constructor checks its `Context`. `startAutoScroll` and `stopAutoScroll` check the `timer` before scheduling, cancelling or purging it. The reflection code checks the `mScroller` field, and the scroller subclasses check `context` and `context.resources`. `onTouchEvent` checks its `MotionEvent`. All of these go through `Intrinsics.c`, `Intrinsics.d` or `Intrinsics.e`, whose names say nothing about what they check. They probably do not resolve against the published Kotlin runtime either, so the class depends on a helper surface I would rather not rely on.

The call shapes tell me which standard method each one stands for. `c` takes a single argument and guards a value that Kotlin treats as nullable, such as `current` read back from the `timer` field after the null check, so it maps to `checkNotNull`. `d` takes a value plus a string holding the source expression (`"mScroller"`, `"context.resources"`), so it maps to `checkNotNullExpressionValue`. `e` takes a parameter plus its name (`"ev"`, `"context"`), so it maps to `checkNotNullParameter`. The constructor here uses the single-argument form on `context`, so that call keeps the single-argument form and becomes `checkNotNull`, even though the other widget constructors use the parameter form. I am renaming the calls, not changing which value is checked or at what point.

I considered deleting the checks outright, since most of them guard values that cannot be null in practice. That would change behaviour, though. `onTouchEvent(null)` or a null `Context` in the constructor would fail later with a less useful error, or not fail at all. Keeping the same checks under readable names is the smallest change that keeps the failure modes intact. I am also leaving the arithmetic and comments alone. That covers the `600`/`100` duration formula, the `160` dpi divisor, the per-tick scroller installation and the fact that a reflection failure skips that tick's advance.

One edge case matters for each mapping. If a single-letter method were actually a different check than I infer, the message or exception text on a null value could change. I am relying on the arity and argument style matching, which is consistent across every call site. The `ACTION_DOWN` stop, the lift restart and the `ACTION_CANCEL` path do not depend on these calls, so the timer lifecycle should stay as it is.

The same renaming has to happen across the sibling classes so that none of them keeps the old names. That includes the other `ViewPager` subclass, `RelativeLayoutAlpha`, `TextViewBtnAlpha`, `LoopPagerAdapter` and `RangeSeekBarCustom`'s `TypedArray` overrides. `ShutterError` needs its import switched from `i.z.d.i_2` to `kotlin.jvm.internal.Intrinsics`. In the other `ViewPager`, the page-change listener's `b` and `c` also need their proper names, `onPageScrollStateChanged` and `onPageSelected`. Otherwise they probably do not implement the listener interface, and `locked` would never update. Any remaining call sites elsewhere in the project still need a search.

A test should first pin down that the project compiles against the standard Kotlin runtime. Beyond that, calling `onTouchEvent(null)` on a `ViewPagerCustomDuration` should throw an exception naming `ev`, and constructing it with a null context should still fail right away. `startAutoScroll` followed by `stopAutoScroll` should leave `timer` null without throwing. For the other pager, a state change through the listener should set and clear `locked`.